The preset manager no longer builds against the current SDK, because the preset model's "watched" flag is now exposed under a different property name. Preset saving and cloud preset syncing need to compile again and keep the same behaviour: the watched flag set from the watch preset ID, plus the poll time and focal length.

Right now PresetManager assigns `watched` on the preset model in two places. One is when it builds a preset to save, where it sets 1 or 0 from `isWatched`. The other is in the cloud sync loop, where it sets 1 when `it.presetId` equals `presetInfo.watchPresetId`. The model now exposes that flag as `isWatched`, so `watched` no longer resolves and the build breaks. Other callers of the SDK's config models need similar accessor fixes. Examples are `getAwakeAbility()`, `audioEncAbility`, and a non-null `deviceId` for `getPtzPresetInfo`. So this is part of one wider adaptation, and probably more callers still need a look.

I switch to `isWatched` and leave the 1/0 values as they are. In the sync loop I also change the `setName`/`setPresetID`/`setFocalLength` style calls to property assignments. That keeps the block consistent with the renamed property, and the assigned values stay the same. The focal length still defaults to "0.0" and is replaced by `presetPoint?.z` only when `presetPoint` is non-null. A test should check that the project compiles and that a synced preset matching `watchPresetId` ends up with the flag at 1 while the others get 0. It should also check that the `daoList1.contains(model)` comparison still matches as before.